The cloud file playback activity casts `findViewById` results to `View` when assigning the action bar background, the action bar spacer and the map container background. Since `findViewById` already returns a view type, these casts are redundant lint noise. They should be dropped without changing behaviour.

In the action bar setup, `mActionBarBg` and `mAactionbarSpace` are assigned from `findViewById` wrapped in an explicit `(View)` cast. In the MapView control section, `mMpaContainerViewBg` gets the same cast. On current AppCompat, `findViewById` is generic and infers its return type, so a cast to `View` adds nothing. It only produces "redundant cast" warnings. Right next to it, `mMapContainerView` is already assigned with no cast, so removing these casts also makes the code consistent. I only drop casts whose target is plain `View`. The `(ActionBar)` and `(TextView)` casts in the same blocks name more specific types, so I leave them alone, because removing them is a separate clean-up.

Behaviour does not change: the same IDs are looked up and the same fields are assigned. This works only if these fields are declared as `View` or a supertype. That is probably true given the old casts, but I still need to check the declarations so the build still compiles. No other files need changes. No new test is needed beyond confirming that the build compiles and the playback screen still shows its action bar and map container.